WelcomeActivity gets its AuthViewModel by storing the provider's result in a loosely typed ViewModel local and then casting it. The generic get call already returns the right type, so the cast is just noise. The wanted outcome is the same behaviour with plain, directly typed code, matching the cleanup in the other activities.

Right now onCreate asks ViewModelProviders.of(this).get(AuthViewModel.class) for the model. It puts the result in a local declared as androidx.lifecycle.ViewModel, then casts it back to AuthViewModel before assigning this.viewModel. Because get is generic over the class argument, the value is already an AuthViewModel, so both the widened local and the cast do nothing. I'll assign the call's result straight to this.viewModel. Once that is done, the ViewModel import has no other use here and should go too. I should still check that nothing else in the class refers to ViewModel before dropping it.

Runtime behaviour stays the same: the same provider call runs, followed by the same progress dialog creation and the same observers on getAuthResult and getProfileResult. There's no new logic to test, so compiling cleanly and keeping the welcome/OTP flow intact is enough. The other activities get the same treatment. Where they keep an Intrinsics null check, they hold the result in a typed local first.